The item detail screen cannot talk to the backend yet. It cannot load a single item, list nearby alternatives when an item is sold out, or mark and unmark an item as a favourite. Users who open an item from the widget or a deeplink need to see its current price, rating, pickup window and distance from their chosen location. They also need to be able to favourite the item.

The API client has a generic `call` helper, a `getMe` request and some auth and settings calls, but nothing for items. The item view model already depends on an `ItemRepository` and a `UserRepository`. Fetching an item, fetching suggestions and toggling a favourite all need matching endpoints. So I'll add three thin wrappers over `call`. `getItem` and `getSuggestions` are GETs on `api/items/{id}` and `api/items/{id}/suggestions`. `setFavorite` is a PUT on `api/items/{id}/favorite`; it encodes a `SetFavoriteRequest` with `modelJson` and decodes a `SetFavoriteResponse`. That keeps the 401/logout and non-2xx handling in one place instead of each repository using OkHttp directly.

Both GETs take an optional `LatLngInfo`. Distance depends on where the user is, and that may not be known. A small private extension on a nullable `LatLngInfo` builds the latitude/longitude query string, or returns an empty string when the location is null. Then neither caller has to branch.

The suggestions and favourite calls accept a nullable item id because the callers pass `item.information.itemId` as is. A null id would end up as the text "null" in the path, so that case still needs a look.

A test should pin down that an item loads with the expected name, prices, rating and distance when a location is set, and that toggling a favourite reflects what the server returns.